The notification manager decides how to route directory messages by comparing their type against bare integers such as 0, 2, 5, 6 and 7, in several switch statements and in the legacy search-listener check. Nobody reading that code can tell which message kind each number means, and if the type values in the message class ever change, these sites will quietly misroute messages. Please make the routing refer to the message types by their meaning, so the code explains itself and stays in step with the message class. Routing behaviour must not change.

Right now the manager's runnables switch on notification.getType() using plain numbers. For directory listeners, 2 and 5 both go to nodesUpdated, 0 and 4 go to nodeRemoved, and 1 and 3 go to the children handling. For search listeners, 6 goes to onSearchReceived and 7 to onLoadMoreSearchReceived. That 6/7 pair shows up again in the legacy path: while a searchListener is registered, messages of those types are posted only to it and the method returns early. It also appears in the factory switch that builds NotifySearchUpdateListenerRunnable when the listener is a SearchListener. The comment near that early return even says "types 6 and 7", which shows how much the reader has to carry in their head.

The message class probably already defines named constants for these types. I want to use them directly instead of adding a second set of names here, because a local copy would just be another place for the numbers to drift. The name-to-number mapping I expect is: NODE_REMOVED is 0, NODES_ADDED is 1, NODES_UPDATED is 2, PARENT_NODE_REMOVED is 4, PARENT_NODES_UPDATED is 5, SEARCH_RESULTS is 6 and MORE_SEARCH_RESULTS is 7. I still need to check each value against DirectoryNotificationMessage before relying on it. Since they are used as case labels, they also have to be compile-time int constants. If two of them shared a value, the switches would fail to compile on duplicate labels. If one differed from the number it replaces, routing would change without any error, and that is the real risk here.

The literal 3 in the children branch has no constant I can confidently pair with it, so it needs a separate look rather than a guess. I won't touch the department branch in the factory switch. It falls through to the search check, and the order of those cases has to stay exactly as it is. The "types 6 and 7" comment can stay, since it still reads correctly next to the named constants.

A test should pin down dispatch for every type. Each type, sent through the notify path, should reach the listener method it reaches today. With a legacy search listener registered, search results and more-search-results messages should go only to it and never to a DirectoryUpdateListener. And a SearchListener that is also an update listener should still get the search runnable from the factory.